The lottery dialog still relies on the project's own helper types for callbacks, lazily created objects and value pairs. Other dialogs and adapters are moving to the standard Kotlin runtime types for these, and to the `INSTANCE` naming for singleton binding inflaters. The lottery dialog should follow: its selection callback, its lazily built animator and adapter, and its step-to-position map should use the Kotlin equivalents. The dialog must keep working as before. This matters because the listeners that read the lottery dialog's animator have to agree with it on the type they expect.

Today `LotteryDialog` stores its selection callback as an `Action` and holds `animator` and `adapter` as `LazyValue`s, each built from a `DeferredInitializer` with index 1 and 0. It builds `valueMap` from an array of `IntPair`s, reading the public `first` and `second` fields. The map is a `LinkedHashMap` sized with `CollectionsUtil.mapCapacity`. It passes `LotteryBindingInflater.instance` to the base constructor. The loop walks nine entries, mapping each animation step to a highlighted adapter position, then assigns the final fields and returns.

The need comes from the wider move to Kotlin runtime types. `DismissListener` is being changed to read `ld.animator` as a `kotlin.Lazy` and call `getValue()` on it, so the field's declared type must be `Lazy` or that code will not compile. I'll swap each helper for its direct Kotlin equivalent. `Action` becomes `Function0`. `LazyValue` becomes `LazyKt.lazy(...)` returning `Lazy`. `IntPair` becomes `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of field access. `CollectionsUtil.mapCapacity` becomes `MapsKt.mapCapacity`. I could instead wrap the old helpers behind the new interfaces, but that would keep two parallel vocabularies alive, and the other dialogs are dropping the helpers outright. The `INSTANCE` rename on the binding inflater has to match how that class now exposes its singleton.

`onSelected` is assigned from a `DispatchLambda`. That lambda probably needs to implement `Function0` now, which still needs a look. `DeferredInitializer` must also satisfy what `LazyKt.lazy` accepts, which is a `Function0`, so I need to check it. With `kotlin.Pair`, integer keys and values are boxed `Integer`s, just as the map's generic type already expects. The step order and the nine mappings stay untouched.

A test should build the dialog and confirm that `valueMap` holds exactly the nine step-to-position entries in insertion order. It should also confirm that `animator` and `adapter` are not initialized until first access, and that dismissing the dialog still clears the animator's listeners through `DismissListener`.